The extension backend factory picks a window-layout backend by extension API level, but the classes it builds carry opaque names like y0.a_2, y0.c_2 and y0.d_2. That hides which backend each level gets. The classes should have descriptive names so the level-to-backend choice reads plainly.

Right now the initializer builds a ConsumerAdapter from the class loader and reads the level from ExtensionsUtil.a(). At level 2 or higher it returns y0.d_2 with only the component. At exactly level 1 it returns y0.c_2 with the component and the adapter. Anything lower gets y0.a_2 with no arguments. The logic is fine. The trouble is that the names tell a reader nothing, and even the explanatory comment has to mention y0.a_2. I'll give these three the names ExtensionWindowBackendApi0, Api1 and Api2 under androidx.window.layout.adapter.extensions, so each class names the level it serves.

This is a rename only. The branches, the boundaries at 2 and 1, and the constructor arguments stay exactly as they are. The comment gets updated to match. The same pass renames x0.a_2 to WindowBackend and the z0 sidecar classes, which touches WindowBackends and DeferredAction. I still need to check every other reference so nothing keeps using an old name. A test should confirm that each level still produces the same backend type, with the same arguments, as before.